Across our Robolectric UI tests, rows of a RecyclerView are read by calling findViewHolderForAdapterPosition(...).itemView right after a frame(). If the list has not laid out that position yet, the call returns null and the test fails with a NullPointerException. That message says nothing about which list or row was missing, and it fails sooner than the UI can settle. Tests need a dependable way to get at a laid-out row: wait for it to exist, then fail with a clear message if it never shows up. The pay, live, invite and list tests should all use the same approach.

Many tests currently follow the same pattern. They wait for the adapter's item count to reach some value, call frame() once, and then take findViewHolderForAdapterPosition(n).itemView directly. In this file that happens with the charge tiers, the first-charge amounts and gifts, the gold detail rows, the VIP privileges and the pick() helper for pay channels. A count on the adapter does not mean the RecyclerView has done a layout pass that binds position n. One frame is probably enough most of the time, but not reliably, and when it falls short we get a bare NPE on the itemView dereference.

I want one shared helper on AppTestBase. I'm calling it laidOutRow(list, position). It returns the row's itemView once a view holder exists for that adapter position, and it waits or pumps frames until that happens. If the row never appears, it should fail with an assertion that names the position, and probably the list too, so we don't get a null. I'll keep the existing frame() calls in place so the timing around clicks stays as it is. The helper only removes the null race.

I considered forcing a layout inline at each site, for example measure/layout on the RecyclerView, or adding more frame() calls. Both scatter the same fix across dozens of call sites and still lack a clear failure. The codebase already has an await(...) idiom for polling conditions, so the helper can reuse it and behave like the rest of the suite. Wrapping the whole lookup means every caller gets the same fix and the same error text.

There are edge cases. A position may lie outside the visible window, but the existing callers use positions 0 and 1, which are near the top. LiveTest scrolls to position 0 before reading. Nested lists, like the gift page's inner content_rv, need the outer row first and then the inner one, and the helper handles that when the calls are chained. In pick(), the click now goes through the helper too. The rest of pick() keeps its existing sequence: a frame, a wait for the latest dialog to stop showing, then another frame. In ListsTest, `first`/`newest` now come from laidOutRow(...), and the assertions against them stay the same.

Every test class that uses the old pattern has to change, not just this one: LiveTest, InviteTest, ListsTest and probably others. The helper must live in the base class so all of them can reach it. The meaningful test here is that the existing assertions keep passing unchanged: selected default tier, "6元", "玫瑰", "视频聊天", and the privilege dialog opening. A broken row lookup should now surface as a named timeout rather than an NPE.